In the binding adapter that handles the emergency location, an Intent is built from the latitude and longitude before the lambda that opens the location, but nothing uses it. This dead code, and the import it needs, should go, so the handler is easier to read.

Inside the handler in BindingAdapterMethods, after the try/catch that logs failures with Log.e, the code builds a maps URI string from latitude and longitude and wraps it in a final Intent with ACTION_VIEW and Uri.parse. Right after that, a comment explains that latitude and longitude are copied into new locals because the lambda can only capture effectively final variables, and the values are reassigned inside the try block. So the Intent built here probably uses values that may not match what the lambda works with, and the lambda probably builds its own Intent from the copied locals. I still need to confirm that nothing later reads this `intent` variable.

The simplest fix is to delete the URI string, the Intent and its comment, not move or reuse them, because the path through the lambda already handles opening the location. Once those lines are gone, android.net.Uri has no other use in this class, so its import goes too. Android Intent stays imported because other code in the class likely still uses it. Behaviour should not change. A quick check that the class compiles and that tapping the location still opens the map with the right coordinates is enough.